When a ticket request fails, for example for a service the KDC does not know, the error log records "null" as the message instead of the KDC's error text. The stdout output already shows the real error. The log should show the same meaningful message so failures can be diagnosed.

Today the catch in ServiceTicketGenerator.run wraps any failure in a new PrivilegedActionException. Subject.doAs probably wraps a checked exception from the action in its own PrivilegedActionException as well, so the caller gets a double-wrapped exception whose top-level message is null. KerbClient already unwraps PrivilegedActionException layers in a loop before printing to stdout, so stdout looks right. But it logs ex.getMessage() before that loop, so the log gets null. I'll have the generator rethrow the original exception and let doAs do the one wrapping. The comments about wrapping need updating, and the PrivilegedActionException import goes away.

In KerbClient I'll move the logger call after the unwrap loop so it logs cause.getMessage(), still passing ex as the throwable so the full chain stays in the log. The loop still handles any nesting depth. The test for an unknown service should write to a real log file and check that the line printed to stdout, containing "Server not found in Kerberos database", also appears among the log's lines.